The int set misbehaves in a few ways. Removing a value that appears more than once yields a corrupt array: the result is sized for one removal but every copy is skipped, so a stray zero is left in it. Passing null to setIDs throws instead of clearing the set. Intersection and toString read the raw backing array rather than the set's size. Equal sets can hash differently, which breaks hash-based collections. All of these should behave correctly.

The removal routine returns -1 when the id is absent. Otherwise it allocates newSet one shorter than the backing array and copies every element that differs from id. When id appears twice, both copies are skipped. Fewer slots get filled than were allocated, so the last slot keeps a default zero and the set gains a value nobody added. The allocation already assumes one removal, so I will make the copy loop match it. Once i3 has recorded the removed position, any later equal element is copied. Only the first occurrence goes. A test should build a set from {1, 1}, run the path that removes one copy, and expect exactly {1}, with no zero.

setIDs reads newIDs.length straight away, so null throws. Treating null as an empty array is the least surprising result. In the intersection loop and in toString I will bound iteration by size() and not by the backing array's length. size() probably reports the logical length kept in idsLength, though I should confirm that the two can differ. The class overrides equals but not hashCode. I will add a hashCode based on size(), since that is the one property equals requires to match exactly. It is weak for hashing, but it cannot break the equals/hashCode contract, and hashing the contents could break it if equals tolerates ordering differences.